In the add-prize-info screen, two things go wrong. When an address is matched from province, city and county names, the city and county IDs are looked up in whatever city and area lists happen to be loaded, so a matching name from the wrong province can be picked. And editing an existing prize counts its old probability twice, so valid edits are rejected for going over 100%.

In the background map step, the code finds the province by name in options1Items and stores its id. It then searches mCityList for the city name and mAreaList for the county name. Those lists are whatever the picker last loaded, not the children of the matched province or city. So the ids can come from the wrong province, or the lookup can miss. I'll narrow the search: start cityScope at mCityList and switch it to province.getCitys() once the province matches. Likewise start areaScope at mAreaList and switch it to city.getArea() when the matched city has areas. Falling back to the old lists keeps the current behaviour when no match is found, and the null check on getArea avoids iterating null. I haven't checked whether getCitys can return null; that still needs a look.

For the probability check, totalGailv comes from the "leftGaiLv" cache and the new input is added to it. When editing (position >= 0), the cached total probably already includes this prize's old gailv. I'll subtract the old value when it is non-empty before adding the new one. Tests should cover editing a prize up to exactly 100 being accepted, going over 100 being rejected, a new prize being unchanged, and duplicate city names across provinces resolving to the right ids.